The reward video ad view can crash in several situations that the server config or the layout makes possible. If the stuck-check interval from config is zero, the progress callback divides by zero and the ad dies mid-playback. If there is no end card view, showing or hiding the light component throws a null pointer exception. Calling the progress timer start more than once leaves old executors running. The ad should keep playing in all these cases, skip the stuck check when the interval is unusable, and never leak timer threads.

Right now `onProgress` increments `progressCounter` and checks `progressCounter % frameInterval == 0` on every callback. `frameInterval` comes straight from `config.getStuckCheckInterval()` in the config-parsing code with no validation. The comment in `onProgress` even says it must be non-zero. A zero from the server means an ArithmeticException on the first progress callback. A negative value does not throw, but the check still fires on every multiple, which makes no sense. So I guard with `frameInterval > 0` and read a non-positive value as "stuck check disabled". I could clamp or default it where it is parsed. But I don't know what a sensible default interval would be. Disabling the check is the least surprising choice, and it keeps the config semantics where they are used. I also update both comments so they describe the new rule rather than a precondition nobody enforces.

Two places dereference `endCardView` directly. One is the lightComponentReady branch that shows the light component. The other is `hideLightComponent`, which hides it. Whether `endCardView` can be null depends on how the view is built. That probably differs by ad type and still needs a look. Since neither path needs the end card to do its other work, a null check around each `setEndCardVisible` call is enough. The video view still shows or hides its light component, and the flags still get updated.

`startProgressTimer` creates a new single-thread scheduled pool and stores it in `progressExecutor` on every call. The Javadoc says an earlier executor is replaced, not reused. Nothing shuts the old one down, though, so a second call orphans a running executor. There is a second problem inside the runnable. It calls `progressExecutor.shutdown()` through the field, so once the field is reassigned, an old task shuts down the new executor and never stops itself. I shut down any existing executor first, then create the new one into a final local. The task captures and shuts down that local. That way each task only ever stops its own executor, and `reportShowEvents` can't fire repeatedly from a leaked timer. `shutdown` rather than `shutdownNow` is fine here, because the pending periodic run is simply not rescheduled.

Edge cases: `frameInterval` equal to 1 still checks on every callback, as before. A negative value now disables the check rather than running it. When `endCardView` is null, the light component still shows, which is what I want. Any other place that reads `progressExecutor` is unaffected. I'm only changing how it is replaced.

Tests should cover three things. First, `onProgress` with `frameInterval` zero and negative runs without throwing and never reports a stuck error. Second, showing and hiding the light component with a null `endCardView` doesn't crash and still flips `lightComponentShown`. Third, calling `startProgressTimer` twice leaves the first executor shut down and the second one running until the position goes positive.